The adjust-blend loop in the effect-selected listeners keeps the sequence size in a mutable local that is used only once, as the loop bound. Tidy this in both listeners so the loop reads more directly, with no change in which "adjust" entries get blended.

In EffectSelectedListener the code first passes the raw result to onEffectBitmapLoaded and converts it to ARGB_8888. It then stores effectFilterDetails!!.sequence.size in a `var seq` and loops from 0 until seq. For every "adjust" entry it blends again, using the previous blend as input. The `var` is never reassigned and only names the bound, so it adds noise and suggests the value might change. FilterEffectSelectedListener has the same pattern and should get the same edit. It probably shares the logic, so the two are best kept alike.

I could make it a `val`, or loop over sequence.indices. I am putting the size expression straight into the `0 until` range instead, which keeps the index-based body as it is. Kotlin builds the range once, so the bound is still fixed at loop entry. An empty sequence still runs no passes. A null effectFilterDetails still fails on `!!` before any blending. A test should confirm that a sequence with N "adjust" entries still gives exactly N chained blends in both listeners.